In the photo messages detail list, tapping a photo does nothing, so users can only see the small thumbnails. Tapping a photo should open the app's image viewer with every photo in the list, starting at the one tapped, so users can see it full size and swipe through the rest.

Right now onCreate builds a PhotoAdapter, sets it on the lv_records ListView and then loads by the intent's detailId. No item click listener is registered, so a row tap has no effect. The app already has an image pager in ImagePagerActivity, and its startFromActivity helper takes a list of URLs and a starting index. I can reuse that rather than build a new full-size view. The ListView needs a local reference so I can register a listener on it. On a tap, I collect each item's picPath from items, keeping the adapter's order, and pass the position as the starting index. I pass -1 for the other argument. What that value means for the viewer still needs a look. I also need to check whether picPath is already a full URL by this point or whether the viewer resolves relative paths. The test expects the URL from AppConfig.getImageUrl, so the conversion has to happen somewhere.

Building the URL list at tap time means it always matches whatever load most recently put into items. I am assuming the list has no header views, so that position maps straight to an index in items. The test taps the second row and checks three things. The started activity is ImagePagerActivity, the image_index extra is 1, and image_urls[1] is the full image URL for that seed picture. Those checks pin down the starting index and the URL order.